The search screen's UI runnable refers to things that do not line up with what the search activity and the AndroidX helpers actually provide. It calls a text helper on `Util`, single-letter methods on `ContextCompat` and `DrawableCompat`, and sort-panel members on the activity such as `tintSortIcons`, `defaultSortLabel`, `vendorToolsImage`, `sortToolsImage` and `filterIcon`. As a result the class cannot be relied on to build or behave as intended. It should use the real helpers and the activity's real sort views so that the active sort option is highlighted correctly. The early-exit cases should keep sending their empty message through the proper utility.

Right now `SearchUiRunnable` branches on `caseIndex`. Cases 0 through 3 each call `Util.applyText(searchActivity, "")` and return. The later branch updates the sort panel based on a `SortByType` that may be null. For null, it resets the sort colours, paints the default label in `colorPrimary`, loads `ic_baseline_add_24`, puts it into an image view and tints it. Distance, Favourites, Vendors and Relevance each do a similar reset, then, except for Relevance, highlight their own label and, for most of them, their own icon. Any other value falls into an empty `else`.

Several of the names this relies on are unclear and probably do not resolve. These are `ContextCompat.c`, `ContextCompat.e`, `DrawableCompat.i`, `Util.applyText`, and the activity members `tintSortIcons`, `defaultSortLabel`, `vendorToolsImage`, `sortToolsImage` and `filterIcon`. From how they are used, the meaning is plain: `c` takes a context and a colour resource, so it is `ContextCompat.getColor`. `e` takes a context and a drawable resource and is null-asserted, so it is `ContextCompat.getDrawable`. `i` takes a drawable and a colour int, so it is `DrawableCompat.setTint`.

On the activity side, the method called before every highlight is the colour reset, which I map to `resetSortColors`. The views map onto the per-option names: `relevanceLabel`, `vendorsIcon`, `distanceIcon` and `favouritesIcon`. The empty-string call in the early cases maps to `Util.showToast`. I still need to check that `resetSortColors`, `relevanceLabel`, `vendorsIcon`, `distanceIcon` and `favouritesIcon` are reachable on the activity with those exact names and types. I also need to confirm that `Util.showToast` accepts the activity and a string.

I am mapping names one to one rather than restructuring the `when`. The four identical early cases could be merged, and the repeated "reset, colour label, load drawable, tint" block could become a helper. The goal here, though, is to make the existing logic bind to real APIs without changing what it does. Folding branches together at the same time would make it harder to tell whether behaviour moved.

So I keep the order of operations as it is. The reset runs before any label colour is set, so the chosen colour wins. The drawable is handed to the view before `setTint`, which still works because tinting the same drawable instance updates what the view shows. The `!!` on `getDrawable` still throws if the resource cannot be loaded. The null case keeps setting the drawable on `vendorsIcon` while colouring `relevanceLabel`, exactly as its counterparts did before. Each branch keeps its own icon handling: Distance uses `setImageResource` without tinting, and the Vendors branch colours only its label. An unhandled `SortByType` still leaves the sort views untouched, while the address and title are still updated afterwards.

Related edits elsewhere go with this. `SearchFocusListener` now reads the typed keyword from `inclUniversalSearchToolbar.etToolbarSearch`. `UniversalSearchActivity` and `HostActivity` switch to `enableEdgeToEdge()` and the `applyInsets()` extension. The activity's animation calls use `R.anim` references. `vendorResults` becomes non-private. None of that changes this class's logic, but it all has to compile together.

A test should drive the runnable with each `caseIndex` from 0 to 3 and confirm `Util.showToast` is called with an empty string and nothing else runs. For the sort branch, it should cover null, Distance, Favourites, Vendors and Relevance. In each case it should assert that `resetSortColors` runs first. Where a branch colours a label, that label should end up with `colorPrimary`. The expected icon should receive the expected drawable or resource: `vendorsIcon` for null and Relevance, `distanceIcon` for Distance, `favouritesIcon` for Favourites, and no icon change for Vendors. A value outside those four should leave the sort views unchanged.